The splash loaders each drive the shared skip countdown through differently named AdUtils calls (stopCountdown, reset, clearAdState, trackAdView, and others) for the same thing. This makes the click-once guard and countdown handling hard to follow and easy to get wrong. Every splash path should use one consistent countdown vocabulary.

In this loader the click handler checks AdUtils.isCountdownStopped() and calls stopCountdown() before firing onAdClick, the click report and the CLICK event. Exposure starts the timer with startCountdown(5, ...) on closeView. Other splash loaders reach the same shared state through different names: reset and isClicked, clearAdState and consumeAdState, trackAdView, onActivityInvalid. Each name suggests a different meaning. I'm settling on one pair, startSkipCountdown to begin and cancelCountdown/isCountdownCancelled to stop and query. That states what the state really is, a countdown that a click or teardown cancels. I'm not adding per-loader wrappers.

Here I only rename. The guard keeps its shape: the first click while the countdown runs cancels it and fires the callbacks, and later clicks still dismiss and navigate. The other loaders switch to the same names. AdUtils itself needs a look, to confirm the old entry points are removed or folded in. A test should pin down that a second click does not fire onAdClick or the click report again.